Several helpers in TimeUtils assign a formatted or split result to a local variable and return it on the very next line. The same happens in Log's isSdCardReady, which also first sets a default that is never used. This adds noise for anyone reading the code. The wanted outcome is direct returns with unchanged behaviour.

In TimeUtils, the millisecond-based formatter, FormatTimeFormat, the relative-time formatter that picks patterns such as "今天 HH:mm", and getSpecificFormat each compute a value into a throwaway local (timeStr, s, strs) and return it immediately. In Log, isSdCardReady starts sdCardWritable as false and then overwrites it with the result of comparing the external storage state to MEDIA_MOUNTED, so the false is never read. None of these locals has another use, so returning the expression itself reads better and changes nothing.

I am keeping the scope to pure inlining. The SimpleDateFormat construction, the patterns, the "-" split and the comments about milliseconds and the required separator all stay as they are. Other possible changes, such as caching formatters or tightening the storage check, would alter behaviour and do not belong in this tidy-up. A test should confirm that the formatted strings and split arrays are the same as before for a fixed timestamp. For the Log check, mounted should still give true and any other state should still give false.